The adapters and listeners in the discovery home fragment still use placeholder parameter names such as paramInt, paramViewGroup, paramView, arg0 and arg1. These names say nothing about what the values are, and they clash with the clearer names used elsewhere in the same methods. An example is getView, which already calls its first argument position. This makes the code harder to read and review. I want these parameters to carry the conventional, descriptive Android names throughout the fragment's adapters and observers. Behavior must not change at all.

The fragment holds several BaseAdapter-style inner classes: one for categories (Tag items), one for products, one for the hot grid (TagModel), and one for banners. Each overrides getItem, getItemId and getView. Today getItem and getItemId take an int named paramInt, and getView takes a ViewGroup named paramViewGroup. The click listeners inside getView receive their View as arg0 or paramView. The cityChangeListener DataObserver receives its payload as arg1. None of these names is wrong, but they give no meaning. They also sit oddly beside getView's first parameter, which is already called position and is captured by the click listeners and the analytics call in the banner adapter.

What I need is pure readability. The framework conventions are position for the adapter index, parent for the ViewGroup in getView, and v for the clicked View in onClick. Using them across all four adapters makes the classes read the same way as getView already does. For onDataChanged, data describes the Object argument better than arg1.

I rename parameters only and leave the method bodies alone except where a body uses a renamed parameter. In getItem and getItemId that means items.get(position) or products.get(position) in place of the paramInt reads. Nothing else in those bodies refers to the old names. I also considered pulling the adapters into a shared base class, since they repeat the same getItem/getItemId pattern. That is a larger structural change with its own risk, so it does not belong in a naming cleanup.

The one real hazard is shadowing and capture. In getView the anonymous OnClickListener bodies read position and selectedIndex, and the banner listener builds analytics strings from position + 1. Renaming the onClick parameter to v cannot collide with any of these. The getView parameter parent does not conflict with anything those methods visibly reference. Still, I should make sure no field or local named parent or v exists in the enclosing scope where a rename would silently rebind a reference. The onClick bodies never use their View argument, so the rename is inert there. In onDataChanged the argument is not used in the visible body, which calls loadProducts(true). The rename changes nothing there either.

No other file needs changing. These are overridden framework and interface methods, and Java parameter names are not part of the signature, so callers, DataObserver and the adapter contracts stay the same. Java does not pass arguments by parameter name, so no call site can depend on the old names.

A test cannot really tell the names apart. What should be pinned down is that behavior is unchanged. Each adapter's getItem should return the element at the given index. getItemId should return NumberParser.toLong of that element's id. The category click should still redraw only when the tapped position differs from selectedIndex. The banner click should still report the 1-based slot. A compile plus the existing UI flows on the discovery screen should be enough to confirm it.